The weight modifier used throughout the UI code goes by WeightModifier, and that name no longer fits the type it refers to. Many screens build it the same way, for example to make a list or label take up leftover space. Every use should refer to the type under its proper name so the codebase stays consistent and compiles against it.

In ProductPreviewContent both content branches build a `WeightModifier(1.0f, false)` right after `WorkspaceHeader.header`. It sits next to the content padding and the `BorderSpec`, so the list below the header takes the remaining height. The same construction shows up in many other composables, such as TagEditorContent, SalesProfitPanel and PriceTierComponents. Some of those pass `true` as the second argument, which lets a label fill its leftover width. The type is being renamed to `WeightElement`, and every call site has to follow the rename or it will stop compiling.

I keep this to a pure rename at each call site. The constructor arguments stay exactly as they are: weight 1.0 and the same fill flag per site. So layout behaviour should not change. I considered leaving an alias under the old name, but that would leave two names for one thing, so I won't add one. The other files that use this type change alongside this one, and any remaining `WeightModifier` references still need a search. A test only needs to confirm that the screens build and that weighted children still fill the space left after the header, as they did before.